The seek-attributes request model shares its name, TalteMexYouStackAction, with several unrelated types: a screen action, a share event, a header state and an API service. That makes profile-editing code hard to read and easy to mix up. The request model should carry a name that says what it is.

In the profile repository, postSeekAttributes builds a TalteMexYouStackAction from attributeType and answerIds. It then applies the weight through setWeight, since the constructor does not take it. The network data source's updateProfile takes that same type and hands it to MatchApi.sendSeekAttributes. The name says nothing about seek attributes. Worse, the same simple name also labels the stack screen's actions, the profile-share events, a header state field and an API service, each in its own package. Reading an import no longer tells me which one I have. I am renaming the model to SeekAttributesRequest rather than adding a type alias, because an alias would leave the misleading name in place. The constructor and the setWeight call keep the same shape, so behaviour does not change.

The other uses each get their own fitting name in the same sweep. Each is a separate type, so I have to update the imports per file and not do a blind text replace. A blind replace would mix them up again. The model class itself also needs renaming, and I still need to check for any leftover references or serialization that depends on the class name. The existing tests are probably enough. A compile check plus a test that postSeekAttributes still sends the given attributeType, answer ids and weight should cover it.